Every animal class computes its lifetime through a time-conversion helper that lives on the class meant to hold app paths. A time helper on a paths class is misleading and makes the utility hard to find. Animal lifetimes should come from a general-purpose game utility home, with the same values as today.

Right now CockroachAnimal imports app.core.AppPaths only to call AppPaths.minutesToSeconds(15) for its lifeTime. Ant, Aphid, Anoa, Hedgehog, Mole, Pig, Mouse and the other animals do the same with their own minute values. Unit conversion has nothing to do with paths, so the helper is in the wrong place. I am moving it to a utilities class, GameUtils in app.core, and pointing every caller there. For each animal I only swap the import and the call site. The minute arguments, reward, and tileTypes stay as they are.

I could leave a forwarding method on AppPaths, but that would keep the confusing entry point alive. Instead I update every caller together, and that goes beyond the animal files. Anything else that still references AppPaths.minutesToSeconds needs a search so the build doesn't break. A test should check that GameUtils.minutesToSeconds(15) matches what AppPaths returned before, so that every lifeTime stays exactly the same.